Resource lookups across the chat, group and live-date screens go through `AppResources.getString2` and `AppResources.getDrawable2`. The "2" suffix says nothing about how these differ from an ordinary lookup, and it hides them from anyone looking for the usual accessor names. Every caller, starting with the chat message adapter's system tips, message bubbles and fallback text, should use the plainly named `AppResources.getString` and `AppResources.getDrawable` instead. What users see must not change: the same strings, format arguments, coloured spans and bubble backgrounds. The point is consistent, discoverable naming for one of the most widely used helpers in the app.

Today `ChatMessageAdapter` resolves everything through the suffixed accessors. That covers the friend tips (coupon, made-friend, delete and deleted-by), the group join and quit tips, the group-owner prefix, the black-list and kick texts, and the unknown-type fallback `im_msg_no_type`. The mine/others bubble backgrounds `bg_mine_msg` and `bg_others_msg` come from `getDrawable2`. Why the suffix exists is unclear from these call sites. Each one simply wants a string or a drawable for a resource id, so the plain names describe the intent better.

The same accessor is used well beyond this adapter. `MessageUtils` builds conversation-preview text and the extras for image and voice messages with it. `DatePhaseDelegate` uses it for its phase texts and a background. `InviteFriendGroupAdapter` resolves its labels and backgrounds as fields, and looks up the age label again on every bind. `GroupMembersActivity` uses it for titles and the owner and member labels, and further files probably do too. I switch all of them in the same change, so no caller is left on the old name and the helper exposes one consistent pair. I do not keep the suffixed names as aliases forever, because two spellings for one operation are exactly the confusion I am removing. Whether the old methods are deleted or kept briefly depends on whether any module outside these files still calls them, and that still needs a look.

A rename is the wrong tool if the two methods behave differently. Before relying on it, I need to confirm that `getString` and `getDrawable` on `AppResources` resolve against the same context and configuration as the suffixed versions. That includes locale, since these tips are formatted with `String.format` and inserted into `SpannableString`s. If the plain names carried a different signature or context, the formatted output could shift. The colour span offsets in the friend tips are hard-coded (index 14, 13 and 5, each reaching one character past the name). They would then land in the wrong place, so identical string content matters here more than usual.

There are a few edge cases to keep in mind. `DatePhaseDelegate` passes a colour resource, `R.color.cp_c_fcfcfc`, to the drawable accessor, so the plain `getDrawable` has to handle colour ids the way the suffixed one does. `InviteFriendGroupAdapter` resolves its labels at field-initialisation time, so the accessor must already be usable when the adapter is constructed. The `MessageUtils` quit text is formatted even when the nickname is empty, and that must keep working with whatever the plain accessor returns. I leave span arithmetic, message-type branching and other logic alone. Those are separate concerns.

Because the change is mechanical, the main risk is a missed caller or an import that resolves to a different `getString`, such as a `Context` or `Resources` method of the same name in scope. I check each file's imports and make sure the calls stay qualified with `AppResources`. After the sweep, a project-wide search for the suffixed names should come back empty apart from any deliberate deprecated shims.

A test should pin down that behaviour is unchanged. For the tip types in the adapter, the formatted text for a known name and coupon value should equal what it was before. The span should start and end at the same indices. The bubble background for self and other messages should still come from the same drawable ids. For `MessageUtils`, the preview text for image, voice, join, quit and unknown types should match the expected resource strings. A compile-level check that nothing references the old names guards against regressions.